The quotes screens need to ask yes/no questions, such as whether local watchlists should be imported to the cloud, but the shared UI helpers have no simple way to build one. Each caller would have to assemble its own alert. Separately, an underlying's symbol placed inside right-to-left text comes out jumbled. Both should be handled once, in the shared UI utilities, so every screen behaves the same.

Today the shared utility class gives callers a dialog builder and helpers for text spans, but nothing for a plain confirmation. The new quotes logic, with its import-to-cloud question and its answer handler that takes a yes/no flag, needs one. I'll add a static helper on top of createDialogBuilder. It takes a context, a message, string ids for the positive and negative buttons, a Runnable for each, and a title. Either Runnable may be null, so each button listener checks before it runs. I rely on AlertDialog's normal behaviour to close the dialog after a button press, and I add no dismiss logic of my own. I set the message only when it is non-null and non-empty, so a title-only question has no blank body. The title is always passed to setTitle. I return the created Dialog without showing it, so the caller decides when it appears.

For the bidi problem, I'll wrap the symbol with BidiFormatter.unicodeWrap so it keeps its own direction inside right-to-left text. A null symbol passes through as null. Tests should check that each button runs only its own action, that null actions do nothing, that an empty message is omitted, and that a left-to-right symbol comes back wrapped.